Several presenter classes hold their model in a field called `homeModel` or `meModel`, even when the model has nothing to do with home or me. In `MyChallengePresentImpl`, for example, a `MyChallengeModel` sits in `homeModel`. The field names should match the model they hold, so readers aren't misled. Behavior must stay the same.

In `MyChallengePresentImpl` the constructor creates a `MyChallengeModel` and stores it in a field named `homeModel`, and `index` calls `homeModel.getIndex(params, this)`. The name was probably copied from a home presenter and never updated. Someone reading `index` could easily think it asks the home model for data. The same leftover shows up in the walk challenge, withdraw and withdraw record presenters as `homeModel`, and in the add code and feedback presenters as `meModel`.

I'll rename each field after its type, so this one becomes `myChallengeModel`, and update its assignment and every use. It is a pure rename: declarations, visibility and method calls keep their shape. The field is package-private, so I still need to check that nothing elsewhere in the package reads `homeModel` directly. No new test is needed. The existing behavior, showing progress and then delegating `getIndex` with `this` as the listener, should behave exactly as before, and a clean compile is the main check.